The image step for request code 16 (AI extension) does not fit the unlock pipeline the other gates now share. It uses its own interface and method names, and it takes its prompt count from a separate status lookup instead of the configured AI-extension free count. Code 16 should behave like the other gates. When free uses remain, show the reward prompt, and stop if the user declines. Otherwise continue to the unlock.

Right now ImagePermissionStep implements UnlockStep through matchesRequestCode and runPermissionCheck. The gates around it, ActionGate and BeautyUnlockRule, now use matches and unlock, and ActionGate implements ActivityStateHolder, so the manager probably never reaches this step in the same way. The step also decides whether to prompt from UnlockCodes.statusFor(source). That is a different source from AppConfig.aiExtensionFreeCount, which ActionGate.queryCount already reads for type 16. I'll move the step onto ActivityStateHolder, rename the two methods, and read the free count directly from AppConfig. It becomes both the condition and the count passed to showAndAwait.

The other gates cast the results of showAndAwait and unlockForPage to Boolean, so those calls probably don't return a plain Boolean type. I'll cast them the same way here. The matching logic and the early return false on decline stay as they are, and codes other than 16 still go straight to launchUnlock. A free count of exactly 0 skips the prompt. Tests should check three cases. With free uses left and the prompt declined, no subscription page opens. With the count at 0, the page opens with FROM_UNLOCK set. With the prompt completed, the flow continues and the image gets extended after the page returns RESULT_OK.